On the T3 replace guide screen, the selected device, the related product info and the view type are lost when Android destroys and recreates the activity, for example on rotation or after process death. The screen should come back with the same device and content.

Right now the activity keeps mDeviceId, relatedProductsInfor and viewType only in fields. These are probably filled from the launching intent extras. When the system recreates the activity, nothing writes those fields into the saved state, so whatever onCreate reads on restore may be missing. The screen then shows the wrong device or an empty guide. The fix is to override onSaveInstanceState, call super first, and put the three values under the same keys the intent extras use: "com.tordavia.android.EXTRA_DEVICE_ID", "com.tordavia.android.EXTRA_RELATED_PRODUCTS_INFOR" and "com.tordavia.android.EXTRA_T4_VIEW_TYPE".

Reusing those keys means the restore side can read either bundle the same way. I still need to check that onCreate, or the presenter setup, actually reads from savedInstanceState and not only from getIntent(). I also need to confirm that relatedProductsInfor's type is Serializable, and that it can be null without harm. A test should recreate the activity and assert that all three values survive.